When loading the next page of the list fails and a pull-to-refresh then fails too, the list should keep the rows it already shows. Paging should resume where it stopped, so the next load-more asks for page 2 again and appends it without skipping or duplicating pages.

The refresh test only covers the success path today. It pages through 1, 2 and 3, refreshes, and then lets idle load-more fetch pages 2 and 3 again on top of the fresh page 1. Nothing checks what happens when requests fail. Probably a failed load-more or a failed refresh leaves the page counter advanced or reset, or clears the adapter. Then the next load-more would ask for the wrong page or append onto nothing. The fix belongs in the paging and refresh code, which I still need to look at. A failed request must not move the next-page position or drop rows, and a failed refresh must not replace the list.

The test should reuse the existing failing switch in the fake source. It sets failing, lets page 2 fail, calls onRefresh so page 1 fails, then clears failing. I call notifyDataSetChanged so the list rebinds and load-more fires again. The test pins the asked sequence 1, 2, 3, 1, 1, 2, 1, 2, 3 and the final rows a, b, c, which shows nothing was lost or repeated.